The salary tests only cover editing and saving one person's salary settings. The other half of the salary feature has no test: adding a new salary type from the type list. Nothing checks that existing types appear in the list, that saving without a type name is refused, or what gets sent when a named type is saved with its amounts. A regression in how that screen builds its request would go unnoticed. I want test coverage for the whole add flow, including the empty-name refusal, the amounts, and the success message.

The test class currently has one scenario. It opens the person-salary screen, fills in amounts, saves, and checks that the request carries `userId`, `salaryStr` and `valueStr`, and that the "保存成功！" toast appears. The salary-type side, `SalaryFourActivity` and its add screen `SalaryFourAddActivity`, is not exercised. I am adding a second test in the same class and widening the class comment to say a salary type is added as well.

For data, I answer `/app/salaryCategoryQry` through `server.setAnswer` with one JSON body. It carries a top-level `salaryList` of two fields (`jbgz`, `jtbt`) and a `salaryCategoryList` of two categories, "固定工资" and "补贴". The add screen probably builds its amount rows from the top-level `salaryList` and the type list from `salaryCategoryList`, so one answer serves both screens. I open the list with `openAsWorkbench`, check the first two rows of `type_listview` through `rowText`, click `btn_add`, and reach the add screen with `follow`. This reuses the helpers the existing test already relies on.

The first thing to pin down is validation. I press `btn_down` with `ed_name` empty. The toast must read "请输入工资类型", and `requested("/app/salaryCategoryDo")` must be false, so no request leaves when the name is missing. That needs `assertFalse`, and `TextView` to set the name.

The amount rows are built at runtime inside `addLinear2`, so they have no ids. I walk its children, skip anything that is not a `LinearLayout` (probably separators), and type into the `EditText` at child index 2. I still need to confirm that index against the row layout. I enter "150" in the first row and leave the second empty on purpose. The expected `valueStr` of "150,0," then shows that a blank amount is sent as 0 and that values keep the order of `salaryStr`, "jbgz,jtbt,", trailing comma included.

After saving, I wait for `/app/salaryCategoryDo` with `awaitRequest`. I assert the `name` ("夜班补贴"), `salaryStr` and `valueStr`, then the same "保存成功！" toast the first test ends on. No production code changes; if the test fails, that points to a real problem in the add screen rather than a reason to loosen the assertions.